The idle-timeout logout in MyApplication sends its broadcast using a hand-typed action string. If that string ever drifts from the action the login screen's receiver listens for, users stop being forced offline after inactivity. The sender and receiver should share one definition of the action.

Right now the idle handler counts idleTicks and, when it reaches 300 (per the comment, 300 seconds without input), builds an Intent with the literal "com.dalvovik.eradmicroimage.FORCE_OFFLINE" and calls sendBroadcast. The receiver side probably registers for the same action, maybe from its own copy of the string. Two copies of one action name are a quiet failure point: a typo or rename on either side means the broadcast goes nowhere and nothing reports it.

I'll have the sender use ActivityLogin.FORCE_OFFLINE and import ActivityLogin. Since this file is the only one I'm changing, that constant has to already exist, and I still need to confirm it holds exactly the current literal so receivers keep matching. Any other senders or receivers that hardcode the string should move to the constant too. A test should check that hitting the 300-tick threshold broadcasts an intent whose action equals ActivityLogin.FORCE_OFFLINE.